When the rangefinder overlay picks the back camera, it queries the characteristics of the chosen camera twice: once while searching and again after finding it. The lookup should fetch each camera's characteristics only once. Behaviour must stay the same, including returning early when no back-facing camera exists.

In project, I currently search cameraManager.cameraIdList with firstOrNull, calling getCameraCharacteristics inside the predicate to check LENS_FACING against LENS_FACING_BACK. Then, for the matching id, I call getCameraCharacteristics a second time to read SENSOR_INFO_PHYSICAL_SIZE and the rest. That repeated query to the camera service is wasteful. It also risks reading two separately fetched objects for what should be one camera.

I'll map each id lazily with asSequence into a pair of id and characteristics. I'll take the first pair whose facing is back and destructure it into id and characteristics, keeping the ?: return. Using a sequence rather than a plain list map matters here. It stops at the first match, so no more cameras are queried than the original predicate queried. The no-back-camera case still returns early. Later code that uses id and characteristics keeps the same names, so nothing else changes.